Several battle behaviours go wrong depending on line parity or on state left over from earlier orders. A farmer standing beside its depot pays in only from some cells, apparently tied to the parity of its line or of the cursor's line. Ranged units lock on to foes that are out of reach. An enemy archer starts the wrap move because a player unit is boxed in. Placing marked units round a crowded site can skip or double-count units. Placing round an enemy building starts from a stale unit. Each should behave correctly, with battle tests that keep it that way.

The battle tests reach private methods through `call`, which scans `GameCanvas.class.getDeclaredMethods()` for a matching name and parameter count and invokes it on `b`. That only works for methods declared on that one class and invoked on that one object. The behaviours I want to pin down live in `findPath`, `updateFacing`, `computeMove` and `updateAltChainMoves`, which I reach through `h.canvas`. So I'll turn `call` into a thin wrapper over a static helper that takes the target and scans `target.getClass()`. The matching rule stays the same: first method by name and argument count. Like before, it won't see inherited methods, which is fine for these.

Hand-over. I want a farmer on an odd line, with its depot up and to the right, while the cursor sits on an even line. That separates the farmer's parity from the cursor's. If the adjacency check reads the wrong row's parity, the coins never arrive. I'll mirror this with an enemy farmer carrying cargo 1, and place its depot according to whether its own line is even or odd. Then I wait for `coins` to rise by 10, `food2` to rise by 10, and the enemy's `cargoType` to drop to 0. Where the parity slip sits in the hand-over code still needs a look.

Lock-on. For a player bowman on odd line 41, I put one foe at column 7 on line 42, a line off and three columns away. I put another at column 10, right beside it. The foe at column 7 goes first in `enemies`, so a loose reach test would pick it. After `findPath`, the bowman must be `locked` with `timeLimit` 1. The enemy side gets the same check through `updateFacing`, with an archer on even line 40. I insert the test walkers at the front of the vectors and remove them afterwards, all inside the lock on the game thread, so the running battle isn't disturbed.

Wrap move. I box in a player unit on an odd line by setting the terrain of its neighbour cells to 1. I wait until that unit gets `wrapY`, then check that an enemy archer does not get it within half a second. The negative check relies on a timeout, so 500 ms is a trade-off between test speed and confidence.

Placement. Today the chain loops in `GameCanvas2` count every paused piece on each pass. A piece already placed in an earlier pass gets counted again, so `cursorX` reaches `markedCount` before the others are placed. Only pieces whose start is still zero should be counted. My test puts one marked unit two lines above the site, still holding the target it walked to, with three more elsewhere. I block enough cells that later passes have to centre on a placed unit. Each of the three must end with a non-zero start. Separately, `updateAltChainMoves` breaks on the first paused piece but never records it, unlike `updateChainMoves`, so it searches from whatever `cursorY` already holds. I'll set `cursorY` to 0, mark piece 1, point the cursor at an enemy building, and expect `cursorY` to be 1.

The same placement and claim logic appears in other files. The enemy planning loops in `GameCanvas` test a cell against a single `opfor` instead of every claimant, and one even-line offset table in `dirOffsetsN` has a wrong entry. Those get their own checks in the rules tests rather than here. Both of these are checked in a single test, which calls the planning methods directly and compares the even-line offset tables against the odd-line ones.